The add button in the projects bottom sheet should open the new-project sheet, or the premium screen while creating is locked, based on the picker's view model. A name typed in that sheet should create a top-level project through the same view model.

Right now the choice between the new-project sheet and the premium screen sits in CreateOrPremiumClickListener, which wires the sheet to a BottomSheetCallback built from the host, the sheet and a byte code whose meaning is unclear. So the picker's view model never learns which way the add action went or what name was typed. I want the view model to carry an addProjectRequest in its State. The fragment collects it while STARTED, runs the listener against binding's addProjectBtn, and then writes the request back to null through stateFlow.update so it fires only once. A null value does nothing. I'll register this collector before the final Fetch dispatch, like the others.

On the listener side, the new-project sheet's setOnCreate takes the name and dispatches Event.CreateProject on host.getViewModel(). That accessor and a mutable stateFlow probably need checking or exposing. A test should pin down three things: a request produces exactly one sheet or premium screen, the state returns to null afterwards, and a typed name reaches CreateProject unchanged.